Querying MRO orders for the daily plan fails when the saved filter has no profession. The query itself runs, but building the result throws before anything comes back. An empty profession is a normal state, because users may never pick one or may clear it, so the helper should still return the MRO order entries and report the profession as null. Separately, several daily-plan queries leave their data sets open after reading them, and those should be released once consumed.

In the MRO order query, the filter's profession is read with `filterBean.getProfession().getPkValue()` and the result is concatenated into a string for `resMap`. When the profession on the saved filter is empty, `getProfession()` returns null and the chained call throws. The query results never reach the caller, even though `mroOrderEntity` has already been fetched. I'll hold the profession in a local variable and put null under "profession" when it is missing. I'm choosing null over an empty string or "null" because callers can then tell "no profession" apart from a real id. The concatenation with `+ ""` would turn null into the text "null", which is why the check has to happen before it. Callers that read "profession" probably need a look to confirm they handle null.

While working in this helper I also notice that `userDataSet`, `allData`, `planData` and `userData` are iterated, or copied and iterated, and then abandoned without `close()`. I'll close each one right after its last use. For `userDataSet` that is after the `copy().forEach` collects the `fentryid` values. For the others it is after the loops that build `rows`. I need to make sure nothing reads them after that point. The sorting and merging code that follows only works on `rows`, so closing there should be safe.

The test should save the filter with profession set to null, call `queryMROOrder()`, and assert two things. First, "profession" is null. Second, the entries still come back, with the expected single MRO order in `mroOrderEntity`.